The user profile cannot say whether the user has a confirmed partner, or whether the couple is active on the server. Code that has to decide whether a message can go out to a partner, such as resending a failed message, has no clean way to ask. Without a partner the message should stay local. The profile should keep the partner's uuid and the couple id from the settings reply, and answer these questions directly. It should also give the user's own avatar photo under a clearer name.

Right now the profile parser reads the user block and sets partnerConfirmed from partner_confirmed, treating a missing value as confirmed. It ignores partner_uuid. In the shared block it reads only shared_settings and drops couple_id. So a caller holding a UserProfile cannot tell "no partner" from "partner present", and cannot tell whether a couple exists. The login callback does read couple_id, but that is separate code, so the profile itself never knows.

I plan to keep partnerUuid and coupleId as fields. Both default to "" and both are filled with optString, which returns "" when the key is missing, so "" means "none" in both cases. isPartnered needs a non-empty partnerUuid and partnerConfirmed. It needs both because a missing partner_confirmed defaults to true, so the uuid check is what actually decides. isActive is simply a non-empty coupleId. If the user or shared block is null, the fields stay "". I am also adding getPhoto, which returns the same thumbnail key as getThumbnailAvatarUrl, so callers get a clearer name. Since the class is Serializable, the new fields serialize along with the others.

The new resend task guards on profile != null && !isPartnered(). A null profile therefore still resends, which I accept for now. Tests should check that an empty or missing partner_uuid makes isPartnered false, that a uuid with partner_confirmed 0 gives false, and that a uuid with the flag missing gives true. They should also check that a shared block without couple_id leaves isActive false.